The video player's tracking events reach the host under names its CIM measurement does not read (video_content_start, video_play, video_pause, video_seek, video_content_complete), so playback on this player is not counted. The events need to go out under the names the measurement expects: player_started, player_play, player_pause, player_seeked and player_ended. A content released before it finishes should also report player_stop, so an abandoned view is closed rather than left open. The start should be reported once per content. Measurement figures for this player are wrong until this is done.

Today the reducer fires video_content_start whenever playback enters Content.Playing from any state that is not a Content state. It fires video_content_complete on Content.Completed. The explicit callbacks send video_play, video_pause and video_seek. Released only stops the heartbeat. The host's CIM measurement reads player_* names, so none of this lines up with it. On top of that, nothing tells the host that a view ended early when the player is released mid-content.

The start condition also needs rethinking. Keying it off the previous playback state is not enough. The previous state could leave Content for reasons such as an ad break, and then a return to Content.Playing would probably fire a second start for the same content. I'll track a boolean started flag instead. It is set on the first Content.Playing and cleared on Content.Completed, so the next content gets its own player_started. Released then has a clear meaning: if started is still true, the content never completed, so I dispatch player_stop alongside stopping the heartbeat. A release after completion, or before anything played, sends nothing. I'm renaming the callbacks to player_play, player_pause and player_seeked. I'm leaving video_init, video_ad_start, video_error and video_subtitles_change alone, because the measurement doesn't read them. The class comment should list the new names so the mapping to CIM is documented.

The parameters have to match as well. The props factory that builds these events needs to emit player_content_id, productionTitle, player_starting_method, player_livebroadcast, and position and duration in whole seconds, with an unknown (negative) time clamped to 0. The other player's reducer needs the same names too. Both of those need reviewing so the two players report consistently.

Tests should pin down several cases. player_started fires exactly once when playback goes Content.Playing, then something else, then back to Content.Playing. Completion fires player_ended and re-arms the start. Released after start fires player_stop, and Released after completion or with no start fires nothing. Play, pause and seek map to their new names while still starting and pausing the heartbeat.